The analytics click handlers build their event-parameter Bundles through an in-house helper, `MapBuilder`, in app.compat4. In the language-save and Instagram-guide handlers, and in the other click listeners, we want the standard AndroidX way of turning key/value pairs into a Bundle instead. That leaves one less private utility to maintain and keeps the logged events ("language_save", "guide_dialog_jump_ins") unchanged.

In ViewClickListener, two cases each put a single kotlin `Pair` into an array and pass `MapBuilder.toBundle(pairs)` to `EventTracker.logEvent`. One pair is "type" with the locale string, the other is "index" with the one-based pager page. androidx.core's `BundleKt.bundleOf` takes the same `Pair` vararg and returns a Bundle, so I can call it directly from Java with the existing arrays and import `androidx.core.os.BundleKt`. Keeping the hand-built pair arrays is simpler than rewriting them as Bundle puts, and it matches what I'm doing in DispatchClickListener, SelectionClickListener, ClickHandler and ActionDispatcher. In ActionDispatcher the call is `MapBuilder.build`, not `toBundle`, so I should check that it also returns a Bundle before treating the two the same.

Everything else stays as it is: the event names, the ordering (log, then commit the locale, then kill the process), and the synchronous `commit()`. The values are Strings, and `bundleOf` should store them as Strings. It's worth confirming that `MapBuilder` did the same and didn't coerce types. Once no callers remain, `MapBuilder` can probably go, but other references still need a search first. A test should check that the bundle for "guide_dialog_jump_ins" has "index" set to "1" on the first page, and that "language_save" carries the language-country string.